When syncing all devices fails, the contacts screen stays stuck in its loading state, because only a successful sync clears it. The loading indicator should also clear on error. Separately, the one-shot timer used to fetch alarm details after a push should not linger once it has fired.

In `syncDevice`, the `SyncDeviceListener` clears the loading state on completion, and its doc comment says so. The `onError` callback, though, is empty. Any failure in `syncAllDevise` therefore leaves the UI showing loading indefinitely. The fix is for `onError` to send the same "contact_refresh_loading" broadcast with the extra set to false. That is probably how completion signals the receiver, so it should reuse the exact action and extra name the receiver listens for. I also want to update the comment to say the state clears on completion or error. I'm not adding a retry or an error message, since the receiver's contract is just a boolean.

While in this file, the push-alarm path creates a `Timer` that schedules a single task after 300 ms and never cancels it. That probably leaves its thread alive. Calling `timer.cancel()` at the start of `run()` lets the timer end after it fires, and the alarm fetch still runs because the task is already executing. A test should check that an `onError` call delivers a broadcast with `contact_refresh_loading` set to false.